When the upgrade screen closes back to the settings or start-chat screen, each route uses its own special offset function. The exit should be a plain slide by the full width, the same for both routes, so the transition feels consistent.

ScreenTransition reads the route of the destination it is leaving for, from c(). Judging by the comment in UpgradeEnterTransition, it is probably the upgrade screen's exit transition. For "settings_screen" and "start_chat_screen" it builds q.e0_2.l with a 400 ms spec, and each route has its own offset lambda: SettingsSlideLambda and StartChatExitSlideLambda. The chat-pattern route has its own branch further down. Any other route returns null. Two per-route lambdas make it hard to see what offset each exit actually uses.

I want both routes to get a lambda that returns the width it is given, unchanged, so the screen slides out by exactly its full size. The duration spec and the route checks stay the same, and I leave the chat branch alone. ChatRouteEntry gets the same cleanup and switches to a pass-through lambda. Other callers of the old lambdas still need a look before those are dropped. A test should check that, for each of the two routes, the exit offset equals the full width, and that an unrelated route still gives null.